When a saved control button in the on-foot layout file has a width below one, the game sends it to the engine at 24 but resets the file, so the file shows 28. The saved file should keep the corrected width of 24, matching what the engine uses.

Today, when `SettingGameButtonUtil.loadDefaultSetting()` reads the on-foot control file and finds a width below one, it sends the button at 24. The `updateGameButton` line for the sprint widget ends in "24 24". The file, though, is reset, and afterwards sprint reads back as 28. The engine and the file then disagree. A reset probably also throws away the user's other button edits in that file, when only one value was bad. I would rather write back the corrected layout than the defaults, so the file holds 24 and whatever else the user set. The reset path is the obvious alternative, but it is exactly what causes the mismatch.

I still need to check that the write happens only when something was actually corrected. I also need to check that it uses the same clamped object the engine receives, so the two cannot drift apart. I expect the vehicle layout file goes through the same loading logic and probably needs the same treatment. I should check that too.

The test, renamed to say the value is saved, should read the file back and expect `sprint.width` to be 24. It should keep asserting the engine line for the sprint widget.